The rent-order repayment list adapter looks up its row views through a nested ViewIds class on the manager module's R, not through the standard R.id. Several other adapters and dialogs across the manager, message and uikit modules do the same. The wanted outcome is that all view lookups use the ordinary generated R.id identifiers. That way the holders bind their repayment fields through the normal resource-ID convention, and any change to how IDs are generated does not break these classes.

Right now the file imports com.zaldevik.wit.iov.manager.R.ViewIds and RentOrderRepaymentHolder's constructor calls itemView.findViewById with ViewIds.tv_repayment_phase, tv_repayment_phase_time, tv_repayment_phase_status, tv_repayment_phase_price, tv_actual_paid_amount, tv_actual_paid_date and tv_repayment_remarks. Android resource IDs normally live in R.id. The purpose of the separate ViewIds nested class is unclear, and depending on it ties this holder to something outside the usual generated R. The other adapters, such as RentOrderListAdapter, ManagerFunctionDeskAdapter, KeyValueAdapter and InvoiceListAdapter, and ComBottomSheetDialog in uikit, follow the same pattern, so I'm moving them all in the same sweep.

The fix is mechanical. I drop the ViewIds import and point each lookup at R.id with the same name. The R import for com.zaldevik.wit.iov.manager is already there, so no new import is needed. The names stay identical, which means the item layout should already declare these ids. I should still check that the layout used by this adapter defines all seven, and that nothing else in the file refers to ViewIds. I could have kept an alias class, but that would only keep the odd indirection alive.

Once nothing refers to ViewIds, whatever defines it probably needs a look to see whether it can go. A useful check is an instrumented or Robolectric test that inflates the repayment item layout, builds the holder, and asserts that every view field is non-null. That pins down that the R.id names match the layout.